The shared-preferences helper reads its mode constant through a chain of instance calls on the application object, which hides that it is a plain static value. That makes every accessor longer and harder to read, and lint tools flag static access through an instance. Separately, the logged-in user id lookup defaults to a bare -1 that only works because it happens to match the "not logged in" flag. If that flag ever changes, a fresh install could look logged in. Clean this up so the helper's behaviour is clear and stays correct if the flag changes.

Every getter and setter in SharedPrefUtils opens its preferences file by passing ApplicationObject.getInstance().getApplicationContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so going through the application instance calls getInstance and getApplicationContext only to reach a static field. The result is the same value, but it wraps each call over an extra line, repeats the same chain thirteen times, and is the kind of static-through-instance access that lint and IDE inspections flag. None of the preference names, keys or defaults depend on it.

The more important spot is getLoggedInUser. It reads MN_USER_ID with a hardcoded default of -1, and isUserLoggedIn compares the result against SharedPreferenceConstant.USER_NOT_LOGGED_IN_FLAG. The existing comment admits the link: a missing id reads as -1, "which equals" the flag, so a fresh install counts as logged out. That correctness rests on two separate places agreeing on a number. If someone changes the flag's value, a missing id would still come back as -1, differ from the flag, and a brand-new install would be reported as logged in.

My fix is to use Context.MODE_PRIVATE directly everywhere the helper opens preferences, and to make getLoggedInUser fall back to USER_NOT_LOGGED_IN_FLAG instead of -1. That ties the default to the very constant isUserLoggedIn checks, so the two cannot drift. I rewrite the comment in isUserLoggedIn to say a missing id reads as the flag rather than citing -1. The part about any other stored id, 0 included, counting as logged in stays true, because the comparison itself does not change. I considered pulling the repeated getSharedPreferences chain into one private helper, since it is obviously duplicated. But that is a wider refactor of every method, and the need here is narrower. Keeping each method's shape also keeps the behavioural change easy to review.

For edge cases, the swipe count, location time, and latitude and longitude defaults (0, 0, and empty strings) are untouched, as is the login type default of EMAIL's code. The logout path still carries a comment saying that storing -1 makes isUserLoggedIn return false. I need to check what that method actually writes. If it stores a literal -1, it has the same hidden coupling and should store USER_NOT_LOGGED_IN_FLAG, with the comment adjusted to match. I should also confirm the flag really is -1 today, so nothing changes for existing users whose stored id was written as -1.

Beyond this file, android.content.Context has to be imported here if it is not already. Elsewhere in the project, any other code that reads MN_USER_ID with its own -1 default, or compares against -1 instead of the flag, probably deserves the same treatment and still needs a look. The constant itself stays where it is.

A test should pin down that, with no MN_USER_ID stored, getLoggedInUser returns USER_NOT_LOGGED_IN_FLAG and isUserLoggedIn is false. It should also check that storing 0 or a positive id makes isUserLoggedIn true, and that after logout it is false again. Round-trip checks on the swipe count and location values confirm that switching to Context.MODE_PRIVATE leaves reads and writes going to the same preference files as before.